When the same native banner ad is shown again, its icon flickers. It gets reset to the placeholder background even though the ad's real icon is already on screen. Showing an ad that hasn't changed should leave the loaded icon in place, so the banner doesn't flash on every refresh.

At the moment, the show path always calls setImageResource with the "software_icon_bg" drawable before exposing mAdData. The bitmap loader's onLoaded callback then swaps in the real icon later, and the fetch happens on another thread. So each showAD blanks the icon, even when the ad is the same one whose bitmap is already displayed. I want the view to remember which ad its bitmap belongs to. The simplest place to store that is the ImageView's own tag. I set it in onLoaded to list.get(0), which I take to be the ad that is then assigned as mAdData. In showAD I reset to the placeholder only when the tag differs from mAdData.

Comparing by identity is deliberate, because only the exact same ad object should keep its bitmap. A different ad, or no tag yet, still shows the placeholder. onFail leaves the tag unset, so a failed icon gets the placeholder again next time. The loader still probably runs again on a repeat show, which gives one more "loaded" event. The test should take the drawable after awaitIcon, call showAD again, and assert the same drawable instance is still set. The expected event order then gets an extra present and loaded.